UserService fetches, resets and updates the user through an oddly named preferences accessor, getUserId2, instead of the plain user-id getter. The three calls should use the one canonical user id, so the service stays consistent and readable and does not depend on a duplicate accessor.

Right now getUser, resetPassword and updatePassword each pass prefs.getUserId2() to the api as the user identifier. It is unclear why a second accessor exists next to what should be a single user-id getter. Keeping both invites drift, because a caller could read one id while another part of the app writes a different one. I want every call in this service to go through prefs.getUserId(). That is simpler than adding an alias or keeping getUserId2 delegating, and I would rather not leave the duplicate in place.

The behaviour around these calls stays the same. resetPassword still returns true only for httpCode 200, and updatePassword still treats a null response or empty message as success. The prefs class probably needs getUserId to exist and return the same stored value, and getUserId2 removed or merged. Other callers of getUserId2 still need a look. A test should check that each api call receives the id returned by getUserId().